When saving a collage fails, for example because the output file cannot be written, the user should be able to tap Done again once the problem is gone. Today a failed save seems to lose the photos in the collage cells, so a retry has nothing to draw and the user has to pick the photos again. The failed attempt should show an error dialog and leave the collage as it was. A second Done should then write the full collage and close the screen.

The Done action in CollageActivity draws the cells into one image and writes it as a JPEG to the path from FileManager.getOriginalImageName(). My guess is that the save releases or recycles each cell's active bitmap before it knows whether the write worked. When the write fails, the error path then leaves cells whose mBitmap is null or recycled. Any retry draws empty or broken cells, or crashes. I still need to check exactly where the cell bitmaps are freed in the save path.

The fix is to free the cell bitmaps only after the file has been written, and to leave them alone when the write fails. The failure should still reach the user through the alert dialog and must not finish the activity. I prefer this to reloading the photos from disk after a failure. The cells already hold the decoded bitmaps, and reloading would repeat slow decoding and could lose the user's placement in each cell. I also need to check that a failed first attempt leaves no state behind that blocks the second one, such as a "saving" flag or a disabled menu item.

The test can make the write fail without mocks. It creates a directory where the JPEG should go, then uses the same picked photo in two cells and waits until the layout has its children and cell 0 has a bitmap. It taps Done, waits for the alert, and asserts that cell 0's active bitmap still has its mBitmap. It then deletes the blocking directory and taps Done again. The activity should finish, and the saved file should decode with red at a quarter of its width and height. That pins down both halves: the photos survive the failure, and the retry writes real content.